The dialog listener that opens the creations screen is still tied to the old host activity and the old settings screen class. After the activities are renamed, the project does not build. The listener needs to work with the renamed host and open the right screen.

Right now OpenCreationsClickListener keeps a NewCreate owner and takes one in its constructor. On click it dismisses the dialog and starts SettingsActivity for a result with request code 105. The host activity has been renamed to BirthdayE93, and the screen it should open is now A43. The sibling listeners are moving the same way: OpenEditorClickListener, CancelClickListener, DismissClickListener, ConfirmClickListener and ApplyFlipClickListener all switch their owner to BirthdayE93. So this listener has to follow, or the places that build it from the activity will not compile.

I keep the rest as it is. The dialog still closes first, and the request code stays at 105 so the host can tell this result apart from the editor's 101. The host's onActivityResult probably still needs a look, to check that it treats 105 as coming from A43. A test should pin down that a click dismisses the dialog and starts A43 with request code 105.